The display helper class in com.valvato.app.gearbest.util is named ScreenUtils2. The name says nothing about what the class covers: dimming the window behind a dialog, converting dp to pixels and reading the screen width. The trailing "2" also makes people wonder whether there is a first version they should use instead. We want this class to have a clear, descriptive name, and every caller across the app (home fragment, main activity, account, coupon, explore, video and review screens) should use that name. No screen should change in behaviour.

In the home fragment, ScreenUtils2 does two jobs. It sets the window alpha around the two email dialogs: 0.5f after show() succeeds, and back to 1.0f in the dismiss listener. It also converts dp to pixels for the tab strip, using dp2px(context, 12f) for tab padding when the strip wraps and dp2px(context, 2.0f) for the indicator height. Other screens call dpToPx and getScreenWidth on the same class. So it is a general display helper. The numeric suffix is just noise, and "Screen" is less fitting than "Display" for something that also handles window alpha. This is a naming problem, not a behavioural one.

I am renaming the class to DisplayUtils and keeping every method signature as it is. Some callers use dp2px and others use dpToPx, which look like duplicate helpers, and it is tempting to merge them in the same pass. I won't. Merging them could change rounding or return types at call sites such as the tab indicator height and tab padding calculations. A pure rename keeps the change mechanical and easy to review. The dimming sequence in HomeModelFragment stays exactly as it is: dim only after a successful show(), restore on dismiss. I am also leaving the try/catch placement alone.

Every importer has to move at once, or the build breaks. That includes this fragment, MainActivity, AccountNewFragment, CouponCenterList, ExploreActivity, VideoDetailActivity, ReviewsSuccessActivity, and probably other files I still need to find with a search for ScreenUtils2. I should also look for anything that refers to the class by its fully qualified name outside Java imports. Reflection, ProGuard/R8 keep rules or XML references would break at runtime rather than at compile time. Import ordering doesn't matter here.

Testing should confirm that nothing changed. The project has to compile with no remaining references to ScreenUtils2. If there are unit tests for the helper, they should be renamed and show that dp conversion still returns the same pixel values for the same inputs. A quick manual check is also worthwhile: the email dialog should dim the home screen and restore it on dismiss, and the tab indicator and padding should look the same as before.